The translate callback cannot carry a result today. Callers find out only that the call is over, not what the text became, so they have to look elsewhere for it. Callers should get the translated text, or null when translation fails, through a typed callback.

In this file, translateCall takes a raw Callback2 and hands it to the request path. Per its comment, a missing stub or a thrown error is only logged. In the service object, the callback is now invoked as c?.call(reply?.result) on reply and c?.call(null) in the catch, so it has to be typed Callback2<String>. The callback type is probably made generic in its own declaration, which I still need to check. The parameter here has to match, or the typed callback cannot be passed through.

I am changing only the parameter type. The logging-only behaviour for a null stub or a failed cast stays as it is. That means no callback fires on those paths, and callers should know that. Other users of Callback2 and TriCallback also need type arguments, and I should look over all of them. A test should pin down that a successful reply delivers reply.result and that a thrown error delivers null.